Bridge calls that open a native screen through the router can answer the web page twice. When the route fails, the page first receives a -1 failure reply and then a 0 success reply for the same call. This affects the pay routes (gathering state, gathering stop, lucky money, mobile recharge) and the same pattern in the recommend, group chat and group modules, among others. A page that trusts the last reply will think a failed route worked. Each call should produce exactly one reply: success when the route goes through, failure when it is rejected.

Today each of these bridge methods calls AndroidRouter.open(...).call(new Reject() {...}). The Reject callback logs the failure and sends CallbackObj(-1, "msg-default-failure", ...). Right after that statement, with nothing to check the outcome, the method always sends CallbackObj(0, "msg-default-success", ...). The comments even say so: "A failure reported through Reject gives a second reply with -1." So a rejected route gets both replies, and which one the page trusts depends on its handling.

The success reply is sent immediately after dispatch. That is on purpose, because it does not wait for the target screen, and I want to keep that timing. So I only need the success reply to know whether Reject has already fired. The anonymous Reject class can only capture effectively final locals, so I'll use a one-element boolean array, rejected, declared just before the open call. Reject sets it to true before sending -1, and the success reply is wrapped in if (!rejected[0]). An AtomicBoolean would work the same. The array is the lightest option and matches plain single-threaded use. Restructuring to send success from some resolve path would change when the page hears back, and that is more than this fix needs.

The guard assumes that when routing fails, Reject runs synchronously inside call(), before control returns to the success line. That is probably how the router reports an unknown scheme, host or path, but the router's call() still needs a look to confirm it. If a rejection could arrive later, the flag is still false at the success check, and that path would need different handling. The success case is unaffected: Reject never runs, the flag stays false, and 0 is sent exactly once as before. When callBack or function is null, the outer check still skips everything, as it does today.

The same edit has to go everywhere the pattern appears. In this file that is the four pay routes. The same shape exists in RecommendModule (recommendFriend, openRecommendHomeActivity), GroupChatModule (openGroupChat, joinGroupChat), GroupModule (create, group settings, QR code), and probably further modules. I'll grep for the unconditional success reply after a Reject. The comments and Javadoc that describe a "second reply" or a rejection that "adds" a failure must change to say the failure is sent instead of success. Otherwise they document behaviour that no longer exists.

A test should stub the router so that call() invokes the Reject synchronously. It should then assert that the callback receives exactly one CallbackObj, with code -1. A second case lets the route succeed and asserts exactly one callback, with code 0. Counting invocations, rather than only checking the last value, is what pins down the double-reply problem. Running it for at least one method per module would catch a copy that was missed.